On the repair records list, if pulling up to load the next page fails (for example, while offline), a later pull-up does not bring in the missing records. A retry should ask for the same page again, so that every record appears once the connection returns.

The repair records screen (RepairRemmberActivity) shows records in a PullToRefreshListView, a page at a time, and a pull-up asks for the next page. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds. A failed request then leaves the counter past the page that never arrived, so the next pull-up skips it and the list stays short. I still need to check where the counter is bumped and how the error path ends the loading state. The cleaner fix is to advance the page only when a response succeeds, rather than rolling it back on each failure path.

The test seeds nine repair records and opens the screen, where the first page holds eight rows. It then pulls up while offline and waits until the list has finished loading, so the failure is fully handled. Finally it pulls up again online and waits for nine rows. That pins down that the failed page is asked for again and is not skipped.